PurchaseTask answers "should this composition pause?" through an unclearly named interface and method. Compose's pausable composition cannot call it. It should fulfil the Compose runtime's own pause-callback contract, and its callback type should match the one callers now pass in.

PurchaseTask is a tagged class: the `value` byte picks the behaviour, and `activity` and `error` hold different types per tag. Besides `ev4`, it implements `u95`, whose `c()` method casts `activity` to `lx3` and `error` to `ov`, then checks `node.q`. That is really the should-pause query Compose's runtime makes, so I want the class to implement `androidx.compose.runtime.ShouldPauseCallback` and rename `c()` to `shouldPause()`. I keep the body as it is, so the answer stays the same. A wrapper adapting `u95` would work too, but it adds an allocation and an indirection for no gain.

Any place that builds this object as a `u95`, or calls `c()` on it, has to move to the new interface and method. That probably includes whatever hands it to the pausable composition. In the default branch, `error` is now passed in as an `a74`, not an `l3`, so the cast changes. The `getAndSet` guard stays, so only the first result reaches the callback. Tests should check that `shouldPause()` follows `node.q` as `c()` did, and that a second result in the default branch is only logged.